The story line for a "tiang" mission currently fails. When the story formats the pole's localized name for the active FT mission, it reads the stage and pole ids from the wrong place in the mission data. The exception is caught and printed, so that story entry is never added. The story should show the correct pole name.

In the story-building branch for the "tiang" extension, the code reads id_stage and id_tiang straight off dataMisiFT[getIdMisiAktif()-1]. The mission JSON keeps these fields inside a nested "target" object, so getInt throws. The surrounding catch only prints the stack trace, which means newStory.addStory is skipped and the line never appears. This matters more now because the misi_ft story is being triggered when a mission starts. I want to read both ids through getJSONObject("target"), which is consistent with how target data is organised for these missions. I'd rather not add a fallback to the top-level keys. The data should have one shape, and a silent fallback would hide bad data.

Edge cases: if getIdMisiAktif() is 0, the index goes out of bounds. The catch still swallows that, as it does today. If "target" is missing, the catch also swallows it. The sibling branches, like "hadiah", probably need a look for the same nesting issue. A test should load an FT mission whose target holds id_stage and id_tiang. It should then check that the story gets a line containing the resolved string for tiang_<stage>_<tiang>.